The ad image downloader and its sibling download tasks carry duplicated, dead setup: each builds the same target file path more than once and parses the same URL again before streaming. The code should be cleaned up, with no change to where files land or what gets downloaded.

Right now the image downloader opens a connection to read the content length. It then builds the target `File` from `context.getFilesDir()` plus `AdConfig.offlineSplashDir` and `fileName`, and assigns it to `file`. Next it creates a fresh `URL` from `imageUrl` to open the stream. Finally it rebuilds the identical path as `outputFilex`, overwrites `file` with it and writes there. Both path constructions produce the same location, and the second `URL` parses the same string. I will open the stream on the existing `url` and write to `file`. Before doing that I have to confirm that `url` is built from `imageUrl` and that `file` is already set to that same splash path earlier in the method. Dropping both assignments here would otherwise leave it unset or wrong.

The content length still comes from the first connection and the bytes still come from a second stream. That behaviour stays. I am not merging the two into one connection, because that would be a functional change rather than a cleanup. The other download tasks get the same treatment: `AdDownloadTask` reuses `imgUrl` and its existing `file`, and unused `File` constructions are dropped from `ImageDownloadTask` and `OfflineDownloader`. A test should pin down that the downloaded image ends up at the files directory plus the splash dir under `fileName`, with content matching the source, and that progress still uses the reported length.